The view lookups in the link-detected dialog's binding code go through `com.bumptech.glide.c_2.g`, an unclear name that says nothing about what it does. The same helper is used across the browser screen, the downloads adapter and the in-progress fragment. Readers cannot tell at a glance that these calls find child views by id. Make the lookup readable everywhere without changing dialog or layout behavior.

In `ClipboardLinkChecker`, the dialog inflates `dialog_exp_link_detected`. It then looks up `cancel`, `download`, `link` and `nameLayout` one by one through `com.bumptech.glide.c_2.g(view, id)`. Each result is cast to a nullable `TextView` or `LinearLayout`. If one is null, the code throws a `NullPointerException` that names the missing id's resource name. That logic is fine. The problem is the call site: `c_2.g` is unclear, and the fully qualified form is noisy. The same call also shows up in `Browser`, `DownloadsAdapter` and `InProgressDownloadsFragment`.

I'll route these lookups through a clearly named `ViewBindings.findChildViewById` in the same `com.bumptech.glide` package and import it in each caller. I won't write a local alias in every file, because one shared entry point keeps the callers consistent.

The casts, the order of lookups and the exception messages must stay exactly as they are. For that to hold, `findChildViewById` has to return null for an absent id, the way the existing helper does. It must not throw, or the named-id error path would never run. I still need to check whether `c_2.g` has other callers, and decide whether it becomes a delegate or goes away.

A test should inflate a layout that is missing one required id and assert that the exception message names that id. With the full layout, it should assert the binding builds and the dialog shows.